The adapter that turns directory-link JSON (Apple Podcasts, Google Podcasts, Spotify, Stitcher, TuneIn, Google Play, RSS feed) into a `DirectoryLinks` object is written against types and methods with short, unclear names. Nobody can tell what `a0_2`, `l_2`, `b`, `f` or `Y` mean. Maintaining or reviewing it is guesswork, and it does not line up with Moshi's documented API. The other response adapters are being moved to Moshi's public names too. This adapter should read like ordinary Moshi code and behave exactly as it does today.

Today `DirectoryLinksJsonAdapter` takes an `a0_2` and extends `l_2<DirectoryLinks>`. It builds its name table with `y5.l_2.q(...)` and gets one nullable String adapter through `moshi.c(String::class.java, emptySet(), "ApplePodcasts")`. Reading happens in `b(reader: p_2)` and writing in `f(writer: s_2, value)`. The shape is a standard Moshi object adapter. The reader opens an object, loops while more names remain, matches each name against the options, skips unknown keys by name and value, and closes the object. The writer emits seven name/value pairs between an open and a close. Only the names are unclear.

The problem is readability, not behaviour. Each short name corresponds directly to a Moshi public operation. `a0_2` is `Moshi` and `l_2` is `JsonAdapter`. `p_2` and `s_2` are `JsonReader` and `JsonWriter`. The options type is `JsonReader.Options` built with `of`, and `c` is `adapter`. `b` and `f` are `fromJson` and `toJson`. On the reader, `d`, `p`, `Y`, `b0`, `f0` and `l` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. One trap is that `l` means `endObject` on the reader but `name` on the writer, while `i` is the writer's `endObject`. I have to map by receiver, not by letter.

I could leave the calls alone and add typealiases or thin wrappers over the odd names. That would keep two vocabularies alive. It would also leave this adapter out of step with the sibling adapters such as `DoraemonAnswerBodyResJsonAdapter`, `DayinfoResJsonAdapter` and `EarthquakeModelResJsonAdapter`, which move to the Moshi names in the same pass. Importing `com.squareup.moshi` types directly is simpler and matches them. This adapter has no required fields, so it needs none of the `Util.unexpectedNull` / `Util.missingProperty` helpers those siblings use. The `Moshi` / `JsonAdapter` / `JsonReader` / `JsonWriter` imports are enough.

Behaviour must not move. The options order ApplePodcasts, GooglePodcasts, Spotify, Stitcher, TuneIn, GooglePlay, RssFeed must still match branches 0 through 6, as the comment warns. The -1 branch must still skip both the name and the value. Every field starts null and stays null when its key is absent. An explicit JSON null is accepted because the one shared adapter is nullable. On write, a null value still throws `NullPointerException` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, even though the parameter here is named `value`. All seven names are still written in fixed order, and null fields go through the same nullable adapter. Whether those appear as JSON nulls probably depends on the writer's serializeNulls setting, which I am not touching. `toString` stays as it is.

Beyond this file, the other generated-style response adapters need the same renaming. I should still check wherever these adapters are registered or looked up. Any caller that invoked `b` or `f` directly, or constructed the adapter with an `a0_2`, would need updating. I also need to confirm that the `moshi.adapter(Type, Set, String)` overload is available in the Moshi version on the classpath.

A test should pin the contract. It should parse a full object and get all seven fields, parse with unknown keys interleaved and find them ignored, and parse an empty object to get all nulls. Explicit null values should come through as null. Writing a populated object should emit the seven names in the fixed order, and round-tripping should give an equal object. Passing null to `toJson` should throw `NullPointerException` with that message.